Posts to the Beem server can reach it with a different address than the one the client built. Already-escaped characters, or braces in the address, probably get escaped or expanded a second time. Every POST should reach the server exactly as built, so requests like login and comments get through intact.

The private post(url, form) helper hands the address to getRestTemplate().postForEntity as a String. That overload treats the string as a URI template: it expands anything in braces and encodes the result. Addresses here are probably built with URLEncoder already, so a percent sign from that step is likely encoded again, and the server sees %25-style text instead of the value. An @ or + in an email is a plausible case. A brace in the address would be read as a template variable. Passing URI.create(url) selects the URI overload, which sends the address unchanged. I'll add a short comment so nobody reverts it to the String form. I'd rather do this than strip the encoding from callers, which would still leave brace expansion in place.

One edge case: URI.create throws IllegalArgumentException on input that isn't a valid URI, such as a raw space. So every caller of post needs a look to confirm it encodes its parameters. A test against the stub server should pin down that a login with an email like anna.byrne@dairy.example round-trips. It should also check that the query or form the server receives matches what the client encoded, decoded exactly once.